The test host binds the keyboard to its editor only once, with content types fixed at construction. Tests therefore cannot reproduce a common real sequence: the keyboard is shown, then input restarts on an editor that accepts different content, for example one that stops accepting GIFs. That leaves the keyboard's per-editor decisions, such as whether to commit a GIF or send its link, untested across restarts. The host should let a test start input again on the same editor, while the keyboard stays shown, with a new set of content types. It should behave the way a real restart does.

Right now the KeyboardHost constructor does everything in one block. It builds the EditorInfo (text input type, host package, search action, the given content MIME types), creates the SoftKeyboard service, and gives it a token. It calls doStartInput with the connection, then fakes a shown window: it creates and sets the input view, sets mShowInputRequested, mIsInputViewShown and mDecorViewVisible, sets the candidates view and calls onStartInputView. Nothing can repeat the start-input step afterwards. This matters because I am about to make onStartInputView reset isGifSupported before scanning the new editor's MIME types. Until now the flag was only ever set, so one GIF-capable editor would leave it true for every later editor. I want a test that pins the reset down.

I'll pull the EditorInfo construction and the doStartInput call into a public startInput(String... contentTypes) that returns the EditorInfo. The constructor first creates the service and token, then calls startInput. It then does the show steps and calls onStartInputView itself, because at that point the window fields aren't set yet. On a later call, the keyboard is already marked shown, so the framework's doStartInput probably goes on to onStartInputView by itself. I should check that in the InputMethodService source. If it holds, the helper shouldn't call onStartInputView again, because a double start would hide bugs. I'm keeping the reflective doStartInput rather than building a second host, because a restart on the same service is exactly the case that goes wrong.

A test should start input with image/gif, then restart without it. It should check that a picked GIF now goes out as link text rather than committed content, and also the reverse order. The existing tests that construct a host should keep passing unchanged, since the first start still happens inside the constructor.